The audio player's position is refreshed only as a side effect of the routine that also syncs duration and play state. Position should instead be kept current by its own dedicated refresh running in the shared training UI code, independent of duration and play-state updates. The training screen's listening-progress tracking depends on an accurate `positionMs`.

Right now `syncProgress` writes `durationMs`, `positionMs` and `isPlaying` in one `_state.update`, all read from `player`. I want the position to have its own update path in the training UI package, so `syncProgress` stops touching `positionMs` and keeps only duration (with `C.TIME_UNSET` mapped to 0) and `isPlaying`. If both routines wrote the position, they could overwrite each other. That poller needs to read `player.currentPosition` and write into the state, so `player` and `_state` lose their `private` modifier. The read-only `state` stays as it is. The cost is that outside code can now push values into the mutable flow. I accept that for now, rather than adding a dedicated setter on the view model.

I start the poller next to the existing `syncProgress` launch, in `viewModelScope`, handing it the coroutine scope, so it is cancelled when the view model is cleared. How the poller reaches this particular view model's player from only a scope argument still needs a look. The progress tracker skips everything until both `durationMs` and `positionMs` are positive. If the poller never writes, the start event and the watched ratio never fire. A test should check three things: `positionMs` advances while playing, `syncProgress` leaves it untouched, and polling stops once the scope is cancelled.